A CleverTap inbox message that has only a title and text, with no media and no action, doesn't show its title or text in the notification inbox. Text-only messages are a normal kind of announcement, and users should see them the same way they see richer messages.

In NotificationInboxAdapter, the bind step takes the first entry of the content array. It then reads message, title, media and action with getJSONObject. That call throws when a key is missing instead of returning null. So a message without media or action drops into the catch, and the title and description are never set. The null checks that follow those reads exist to skip missing parts, but they can never fire. Switching the four reads to optJSONObject makes a missing key come back as null, so those checks do their job. I could instead wrap each read in its own try, or check has() before each one. Both add noise where the null checks already exist.

An empty content array still throws and is caught, and that stays as it is. The test should build a simple-type message with only title and message objects. It should then check that txtTitle and txtDescription on row 0 show both strings.